The media-kind enum in the base model is called MediaType2, a name that is unclear and leaks into every attachment API and caller. It should be known simply as MediaType across the attachment interfaces, implementations and utilities, with behaviour left unchanged.

In PhotoUtil, fillPictureAttachment returns early unless attachment.getType() equals MediaType2.PICTURE, and the import pulls MediaType2 from the base model package. The enum's name is the only problem. The "2" suffix says nothing, and every AdjunctFileInfo implementer, the handlers and the adapters repeat it. Since the type is being renamed in the base model, this file has to follow or it stops compiling. The fix is just to switch the import and the comparison to MediaType.PICTURE.

I'm doing a straight rename rather than keeping a deprecated alias. Java has no type aliases, and a second enum would make identity comparisons like != PICTURE mismatch across the two types. Every other user has to move at the same time: the interface's getType, Attachment, MediaItem, EmptyFileItem, AdjunctFile, AdjunctGridAdapter, and the switch and path selection in PhotoCaptureHandler. A local variable in the adapter that is still called mediaType2 can stay as it is. There is no logic change to test. It is enough that the build compiles and that fillPictureAttachment still returns early for non-picture types and for null.